The flash effect in BrightHelper reads the system screen brightness setting before every flash, but that value is never used to restore anything. The read costs a settings lookup and can log an error when the setting can't be read. The flash should no longer do this pointless read.

Right now flashLight captures two values before posting the flash: lastScreenBrightness, from getScreenBrightness, which reads Settings.System.SCREEN_BRIGHTNESS through the ContentResolver, and lastWindowBrightness, from the window's layout attributes. Restoring after the flash probably only needs the window value, because the brightness change is local to the Activity window. If so, the settings read is dead work. When the read fails, getScreenBrightness logs through LogUtil and returns 0, which adds noise for nothing. Before deleting it, I need to confirm in the rest of flashLight that lastScreenBrightness is never used.

I'll remove the local variable and the private getScreenBrightness helper together, since nothing else in the class calls the helper. Then the TAG constant and the imports for ContentResolver, Settings and LogUtil go as well. I'm keeping the window-brightness capture and the comment about reading before the post, because it still describes lastWindowBrightness correctly. A test should check that after flashLight runs, the window's screenBrightness returns to its value from before the flash.